The diagnostics test still reaches the trace mark and the debug-log send through the car-screen mark button and a direct call to Diag's log sender. Users now do both from Settings, where a mark row appears while the trace runs and a log row sits next to it. The test should drive these flows the way a user does, from the map screen's settings button, and check the user-visible results.

Right now the test calls MarkButton.markWithToast with the map activity, checks that the toast starts with "Marked #" and that the trace tail holds " mark #". It then calls Diag.sendDebugLog(map) directly before pressing the dialog's positive button. Neither call matches how a user reaches these actions from Settings. The ExtrasTest, EncryptedBackupTest and NaturalVoiceTest are moving to a shared helper, SettingsPages. It opens SettingsActivity from the map's settings button and taps rows by key, so this test should use it too rather than build fragments by hand.

I open settings from map and tap "ux4_sec_app" to get the app page as a PreferenceFragmentCompat. There I click "pref_diag_mark". Because this is the first mark, I can check the exact toast "Mark 1 added" and that the trace tail contains " mark #1 settings". That pins both the numbering and the source label. The log row "pref_diag_log" takes over from the direct sendDebugLog call, and the positive-button press and DiagRoutes check stay as they are. The mark row only appears while the trace runs, so it has to be tapped while the trace is active; earlier steps in the test probably ensure that. I swap the MarkButton import for SettingsPages and add the PreferenceFragmentCompat import.